The IR remote job tests cannot read the cloud's answers for a remote's buttons. The shared `call` helper hands `JsonCallback` no list type, so a response that holds a list of `DaoRm3RemoteItemBean` comes back unparsed. The tests need those entries typed as remote-item beans so they can check the data.

The `call` helper in IrRemoteJobsTest builds an anonymous `JsonCallback<T>` from the application, the element class, `null` for the list type, and a flag that is true unless the type is `String`. It then waits on a latch for `onSuccess(List<T>)`. With the list type left `null`, the callback probably has no way to turn a JSON array into typed `DaoRm3RemoteItemBean` objects. Erased generics keep `Class<T>` alone from describing `List<DaoRm3RemoteItemBean>`, so a Gson `TypeToken` has to supply that type.

I could add a parameter to `call`, but that means touching every caller. A narrower fix passes a `TypeToken<List<DaoRm3RemoteItemBean>>` only when `type` is that class and keeps `null` for everything else. All other calls then behave as before. The same pattern is used in the new camera test for `DaoPlatformBean`. The test should check that a remote-items response arrives as a non-empty, typed list.